Two dialog bugs need tests that pin them down. The real-name check accepts an ID number with a comma in the month position, such as "1101052010,228001X". When a reward result is shown while a progress dialog is still open, the window keeps showing the progress view instead of the reward result.

In `RealNameDialog` the ID pattern writes its character classes as `[0,1]` and `[0,1,2,3]`. Inside brackets a comma is a literal, so a comma passes where only a digit should. "1101052010,228001X" is a clean example: ten digits, a comma where the month tens digit belongs, and the rest valid. Removing the commas from those classes fixes it. In the verifying-dialog test I am adding that exact string and expecting "输入身份证不合法", right after the existing wrong-input case.

`DialogManager.ShowDialog` only creates `dialogContainer` when it is null. A second dialog therefore reuses the first one's container and shows the first one's view. Because the container is built from a dialog's `RootView`, it cannot just be pointed at new content. So I dismiss any leftover container and build a fresh one for each dialog. The previous dialog is still not closed, only its window goes. The reward-result test will first push `ProgressDialogAction(100)`, then the reward result. It then checks that "Show" fires and that `reward_result_title` reads the configured title, which probably fails while the stale container is still on screen.